The project no longer compiles against the navigation library's `NavDirections` contract. The hand-written directions classes in this file and in the other fragment-directions files declare `actionId` and `arguments` as overridden Kotlin properties, but the interface they implement now expects `getActionId()` and `getArguments()` methods. As a result, every screen transition that uses these directions is blocked at build time. I want all of these classes to implement the interface the way the library expects. Each action's id, argument keys and values, and the fresh-Bundle-per-read behaviour must stay exactly as they are today.

Each private data class here, from `ActionOpenBookingFlow` through `ActionOpenPeopleDetail`, implements `NavDirections`. Each one overrides `actionId` as a stored `Int` property initialised to an `R.id` action. Each one overrides `arguments` as a computed property whose getter builds a new `Bundle` on every read. The getters fill the bundle with the class's fields under fixed string keys. For `SessionItem` and `ProductItem`, they first check whether the declared class is `Parcelable` before choosing how to put the value. The same pattern repeats across the other directions classes that change alongside this one.

The build breaks because of how `NavDirections` is shaped in the library version we compile against. It declares `getActionId()` and `getArguments()` as Java-style interface methods, and a Kotlin `override val` cannot stand in for those methods. The fix is the same in every place: turn each property override into a function override with the matching Java name and the same return type. The bodies stay as they are.

I could also drop these classes and regenerate them with the Safe Args plugin, or pin the library back to a version whose interface uses properties. Neither is the small, local step I want. The directions files carry hand-written comments about key naming, null handling and the Parcelable-versus-Serializable order, and I want to keep those. Changing the library version would have effects far beyond navigation. Switching the override style keeps every id, key and branch intact. I will leave the getter bodies at their current indentation rather than reflow them, so nothing about argument building changes.

Behaviour needs checking at a few edges. `getActionId()` becomes an expression-bodied function instead of a stored field, so it is evaluated on each call. That is harmless because the `R.id` constant is fixed. `getArguments()` still returns a new `Bundle` per call, which matches the KDoc promise that changing a returned bundle does not affect later reads. Defaults such as `buyNow = false` and the empty-string UTM parameters are untouched, and nullable values are still written under their keys. Because these are data classes, `equals` and `hashCode` were already based on constructor parameters only, so removing the `actionId` property does not change equality. In the file with `@SuppressLint("RestrictedApi")`, the annotation must end up on the new function so the lint suppression still applies.

Other parts of the project still need a look. Callers that read `directions.actionId` or `directions.arguments` from Kotlin will probably keep compiling, since Kotlin exposes Java getters as synthetic properties. I should still search for direct uses, especially any code that subclasses or fakes `NavDirections` in tests, because those would need the same rewrite. Every other directions class in the project, including ones I have not opened yet, needs the same conversion, or the build will just fail on the next one.

A test should pin down, for a representative set of these factories, that the returned object reports the expected `R.id` action. It should also check that the bundle contains each key with the right value, including null strings and the default `buyNow` and UTM values. It should check that two reads of `getArguments()` return distinct bundle instances, and that changing one does not change the other. For the `ProductItem` and `SessionItem` paths, it should confirm that the value can be read back from the bundle under its key.